In GattSyncManager, the local flag that gates sendToChannel is called sendDataIgnorePackage, and its doc comment repeats that name. The flag only decides whether the data may be sent at all, so the name misleads readers. Give it a name that states this, with no change in behaviour.

Today sendToChannel sets a boolean to true when the data's module is "core" or when the state machine is in STATE_CONNECTED. If it is false, the method returns false. Otherwise, if sequenceChannel is not null, it hands the data to sequenceChannel. The name sendDataIgnorePackage suggests some package-level filtering is being skipped, but the flag is only a yes/no on whether sending may go ahead. The inline comment already explains the policy: non-core data is refused until connected, and core data always passes so binding and connecting can proceed. I'll rename the flag to canSend and update the doc comment to match.

This is a rename of a method-local variable, so nothing outside the method references it and no callers change. The condition and the early return stay exactly the same. Any existing tests should still pass: core data goes through in every state, and non-core data returns false until STATE_CONNECTED.